Hotel and Memory still render their Instant fields in toString with the older formatter, so their debug text does not match how the rest of the app shows wire timestamps. Both should print createdAt (and Hotel's enrichmentFetchedAt) the shared way, still printing "null" when absent. Hotel's missing-required-fields path should fetch the serializer descriptor through the standard accessor.

Hotel's toString currently turns createdAt and enrichmentFetchedAt into text with InstantFormatter.format, or the literal "null" when a field is null. Memory's toString does the same for createdAt. I want all three to go through WireTime.describe, so timestamps in these debug strings read the same as elsewhere. I keep the null checks exactly as they are, because a null Instant must still print as "null" like the other fields. The comments in both classes that say "written through InstantFormatter" will be out of date afterwards, so they need a look.

In the Hotel constructor, when any of the four required bits in 1289 (id, hotelName, checkInDate, checkOutDate) is missing from the mask, the code passes HotelSerializer.INSTANCE.e() to B7.S_2.g. The meaning of e() is unclear. getDescriptor() is the serializer contract that the other serializers use, so I call that instead. The behaviour stays the same: after the call, construction still ends with throw null. Other model classes that use the old formatter probably need the same treatment.

Tests should check three things. A Hotel with a null createdAt or enrichmentFetchedAt prints "null". A Hotel or Memory with a set Instant prints whatever WireTime.describe returns for it. Building a Hotel with one of the required bits cleared still fails.